The editor's tab click listeners still use the old field names on the editor activity: selectedTab, lightnessFrame, saturationFrame, vignetteFrame, tabModeScroll and vignetteScroll. The activity's fields now use the m-prefixed naming, so the listeners need to match it. Until they do, the code doesn't build and tab switching can't work.

The second-tab listener sets the activity's selected tab to 1. It makes the saturation frame visible and hides the lightness frame, the vignette frame and the mode scroll view. Then it calls updateTabHighlight, all inside a try that swallows any Throwable. The fields it touches now go by mTabMode, mLightnessFrame, mSaturationFrame, mVignetteFrame and mScrollMode. So this is a rename, not a behaviour change.

I'm only renaming references and keeping the visibility pattern exactly as it is. The index assignment still comes before updateTabHighlight, and the silent catch stays too. Reworking that error handling is outside this rename. The first, third and fourth tab listeners need the same treatment, and the third also renames vignetteScroll to mScrollVignette for its posted scroll. I still need to check that other users of these fields are updated. A test should click each tab button and assert mTabMode plus the visibility of each frame and of mScrollMode.